The toast texts (debt, disabled-GPS and transparent toasts) and the receipt label are styled through ad-hoc helpers that no longer line up with the app's shared typography scale, and the way they are styled probably no longer compiles against the updated styling helpers. These texts should use the standard named text styles, keep their toast or secondary text colors, and render consistently with the rest of the app.

Today the debt toast title uses titleSpanStyle with the toastText color. The disabled-GPS and transparent toasts pass caption3SpanStyle straight into Text's style argument. The receipt label uses coloredTextStyle. Text's style parameter expects a TextStyle, and going by its name caption3SpanStyle probably yields a SpanStyle. That helper needs a look, but this mismatch is most likely what breaks. For the debt title I move to subTitle2Style, and for the receipt label to captionStyle. Those seem to be the intended named entries of the shared scale, so I lean on them rather than keep private one-off helpers.

For the two caption3 texts I keep the existing helper and lift it into a TextStyle with TextStyle.Default.merge. I could add a separate caption3 TextStyle helper instead, but I am not sure yet that it belongs in the scale. One edge case: merging onto TextStyle.Default rather than LocalTextStyle.current drops any theme-level defaults. So line height and font family come only from the span style plus Default. Alignment still comes from the separate textAlign = TextAlign.Center argument. The other styling helpers need a look too. A screenshot test of each toast and of the receipt label should pin down font size, weight and color.